The article endpoints in the HyW article controller fail badly when an article ID doesn't exist or its data is incomplete. The praise/comment count lookup, the mobile detail page and the doctor-facing article view all throw NullPointerExceptions for unknown IDs. The detail page also crashes when an article has no ArticleData, and it carries on rendering after redirecting PC visitors. Separately, the dictionary field collection is supposed to skip the subKey field but doesn't. Missing articles should produce a normal business error, and pages should degrade gracefully instead of failing with a server error.

Three handlers look up an article and dereference the result immediately. The counts endpoint reads res.getPraise() and res.getComment(). The detail handler reads article.getCategory() and article.getId(). The doctor view calls articleVo.getHits(). A bad or stale ID therefore surfaces as a NullPointerException. I'll throw BusinessException(BaseErrors.UNKNOW) right after each lookup. That is probably the error path the rest of the controller already maps to a structured response. Returning an empty map would hide the problem from clients. In the detail page, articleData.getAllowComment().equals("1") fails when there is no ArticleData row, or when it exists but allowComment is null. I'll write it as articleData != null && "1".equals(...), so either case just disables comments.

The PC redirect branch calls response.sendRedirect(url) and then falls through. The handler keeps setting attributes and returns a view on a response that is already committed, which can raise an IllegalStateException. Adding return null after the redirect ends the request properly. The IOException path still falls through as before. I'm not changing that here.

The reflection loop over the dictionary fields has a copy-paste bug. It compares "subKey" against mongoDictionary.getStr1() instead of f.getName(). As a result, subKey's value is added to the result, unless str1 happens to equal "subKey". Comparing against the field name fixes it, matching the "key" check beside it.

Tests should cover several cases. The counts, detail and doctor-view endpoints should give the business error for a nonexistent ID. The detail page should render with isAllowComment false when ArticleData is missing, or when its allowComment is null. A desktop user agent should get only a redirect and no view rendering. The dictionary list should exclude both key and subKey values.